The home puzzle card misrenders when a recycled holder that last showed a different style is rebound to the six-cell grid (search style 1). The bottom row can keep another style's height and top spacing, so the grid looks broken after scrolling. Binding can also crash when the server sends more contents than there are image cells. The six-cell grid should always look like the layout intends and tolerate oversized content lists.

In the constructor, HomePuzzleHolder sizes mLlTopContainer to cellWidth and mLlBottomContainer to thirdWidth, then collects the image views into puzzleImages. bindData, for search style 1, only makes the top container and mIvMiddle visible and loops over every entry in contents, calling puzzleImages.get(i). It never reapplies the bottom row's height or margins. Because holders are recycled, the bottom row probably keeps whatever the other style branches left on it, such as a different height or top margin. A separate problem is that the loop is bounded only by contents.size(), so a longer list throws from puzzleImages.get.

I want the style 1 branch to reset mLlBottomContainer to a known state every time it binds: height set to thirdWidth and topMargin restored, then setLayoutParams called so the change takes effect. The layout's own margin is the right value to restore, so I read it once in the constructor into a field, guarded by an instanceof MarginLayoutParams check, instead of hardcoding a dp value that could drift from the XML. I will check the other style branches to confirm which params they change, and whether anything else, like the top container, also needs resetting. For the crash, I bound the loop by both contents.size() and puzzleImages.size() and drop the extra items.

Tests should bind a holder with another style and then rebind it with style 1. They should check that the bottom row's height equals thirdWidth and its top margin matches the layout. They should also check that binding more contents than there are image cells does not throw.